The DTO and UI-state classes do their null-parameter checks and field equality through calls to p3.k_2 (for example p3.k_2.f and p3.k_2.a), and in some files through an imported k_2 from reflect. These helper names say nothing about what they do, so readers of equals, the serializer encode/decode paths and the compose items have to look elsewhere to learn their meaning. UserDto and its siblings should use the standard Kotlin intrinsics for these checks, so the code reads plainly and stays consistent across files.

UserDto calls p3.k_2.f in three places: once in the serializer's decode method c to check the decoder, and twice in encode method e for the encoder and the value. Its equals chains nine calls to p3.k_2.a over id, username, email, mobile, firstname, lastname, fullname, image and imagePath. The argument order gives away what they are. f takes the name string first and the object second, which is the shape of a parameter null-check. a takes two values and is used where a null-tolerant equality is needed, as the equals comment says: null equals null. These match Intrinsics.checkNotNullParameter, whose arguments are the other way round (object first, then name), and Intrinsics.areEqual.

The code already points to the fix. Other files use kotlin.collections.CollectionsKt and kotlin.jvm functions, so the Kotlin runtime is on the classpath. The alternatives are Objects.equals plus a hand-written null check, or a wrapper with a clearer name. Neither fits as well as the intrinsics the rest of the code uses. I add the Intrinsics import and swap each call. For checkNotNullParameter I need to reverse the argument order, so the strings "decoder", "encoder" and "value" end up second. The parameter names in any error message stay the same.

The same replacement has to happen in the sibling classes: FaqData, FaqDto, OtpData, ReelsUiState, and the compose items that use the "$this$item" or "$this$HorizontalPager" checks and the composite-key-hash comparison. One of those imports k_2 from reflect rather than p3, so I should confirm it is the same helper before I swap it. I should also probably check whether anything else still refers to p3.k_2. Tests should pin down that equals still treats null fields as equal and tells apart instances that differ in any single field. They should also check that passing a null decoder or encoder still throws, naming the right parameter.